Space tasks can have steps, but nothing checks that those steps appear on the steps screen or that swiping one away really deletes it. Routines already have a test for adding, editing, deleting and restoring steps. Space tasks have none, so a regression in how their steps are loaded or removed would go unnoticed. I want an automated check for a space task with a few steps: opening its steps screen lists them in order, and a left swipe on the first one removes it from both the list and the stored data.

The steps tests already cover routines through the app's main activity: open the steps screen, act on the list, then confirm the database and the adapter agree. Space tasks reach the same steps screen with a different task type, and I want the same kind of check for them, limited to listing and deleting. To seed data I'll write raw SQL through AppUtils.runOnDatabase: one row in space_tasks with task_id 1 and steps set to 2, plus two rows in space_steps ("Tour" at position 0, "CLI" at position 1) with parent_task_id 1. Going straight to the tables probably avoids depending on a space-task insert path in the DAOs, though that is worth a look.

To open the screen I'll navigate with action_dailyTaskDetailFragment_to_fragmentTaskAdd, passing the title, taskId 1, a null date and taskType 3, then wait until the primary navigation fragment is a StepsFragment. The recycler uses a ConcatAdapter, and I take its last adapter as the OptionAdapter holding the steps. Timing is the tricky part. The snapshot can fill before layout happens, so I wait for both the titles to equal "Tour" and "CLI" and for a view holder at position 0 to exist. Only then do I call onSwiped with ItemTouchHelper.LEFT on a SwipeActionCallback built around StepsFragmentCallback(screen, 3).

For the result I check the database first and the screen second. The test should wait until only "CLI" is stored and the adapter holds one item. Reading back uses stepDao().habitSteps(1L). I should confirm that this query really covers space_steps for parent 1. If it doesn't, the database check would not be testing anything useful.